When an episode is played, the album page should mark it as last watched (上次观看) the next time the page opens. Today the mark can stay on an older episode, apparently depending on how the player was launched, so users lose their place in the album.

Today the player reads EXTRA_IS_HISTORY into an isHistory field in readIntent. When it records a watch, it passes that field as the third argument to AlbumWatchHistory.createByAlbum(album).saveAndUpdateSelf. That flag probably tells the history save to leave the album's last-watched episode alone. So a playback started with the history extra set would not move the 上次观看 mark, and the album page keeps showing a stale episode. I want every playback to record itself as the latest. The simplest fix is to always pass false and drop the isHistory field. I prefer that to changing saveAndUpdateSelf, because other callers may rely on its parameter. I still need to check whether anything else reads EXTRA_IS_HISTORY or depends on the old behaviour.

The test plays "1. 小星星" and then "3. 小兔子乖乖", finishing each, and then opens the album at tab 1, grid position 0. It waits until the adapter holds 3 videos and asserts that the marked row is episode 3. To read the mark, I need a helper that finds the visible item_history_ly view and returns that row's tv_item_video_name text, or null if no row is marked.